The splash screen's ad caching no longer builds against our file utilities. It calls a cache-delete helper and a byte-writing helper on FileUtil under names that don't match what the utility classes provide. The same kind of naming drift has broken several other screens. The splash screen should compile again and keep its current behaviour: save the downloaded ad JSON to the cache, and clear the cached ad file when it is empty or fails to parse.

SplashActivity handles the ad cache in three places. When the cached ad data has no usable entries, or when reading it throws, it deletes the file at AppConstants.externalCacheDir plus AppConstants.dataDirName plus adFileName through FileUtil.deleteFile. When a fresh response arrives, it writes the raw bytes to that same path through FileUtil.writeBytes before parsing them with AdBean.getBean. As far as I can tell, the utilities as they stand put the delete on FileUtils and name the byte writer saveBytes on FileUtil, so these calls are what break the build. Other screens are being moved to FileUtils.deleteFile in the same way, for example CommunityActivity.

I'll point the two delete calls at FileUtils.deleteFile and add its import. I'll keep the FileUtil import, because saveBytes still lives there. The paths and the control flow stay exactly as they are. I don't want to add local helpers or aliases in the utility classes. Matching the names that already exist keeps one API across the callers. Before relying on saveBytes, I still need to check that it behaves like the old writer: it should overwrite an existing file and create the data directory if it is missing. Otherwise the first launch could fail to cache. A test should cover three cases. A successful ad response leaves the bytes at the cache path. An empty ad list removes that file. A cached file that makes parsing throw is also removed, and the method returns without showing an ad.